Several classes in the app use opaque or throwaway local and parameter names, which makes the code hard to read and review. In the file renderer, the constructor takes a host called `g`, and `bindView` uses `i` for the list position and `sgalleryitem` for the gallery item. Similar names turn up elsewhere: some are meaningless, one is crude, and one misleadingly suggests an application context. The names should say what each value is: the renderer host, the position and the item. Behaviour must not change at all. Only readability should improve, so future changes to the thumbnail-loading logic are easier to follow.

`FileRenderer` hands a `RendererHost` named `g` to `AsyncRenderer`. In `bindView`, the object is cast to a `GalleryItem` named `sgalleryitem`, and the position arrives as `i`. The method checks `getCached(file)` first. If nothing is cached and the item is not `loaded`, it shows the loading icon and runs a `SmallThumbnailTask` with the item and position. If the item is loaded but still uncached, it checks the cache again. A `failed` item ends on the unknown icon. Otherwise the item shows the loading icon and runs a `LargeThumbnailTask`. The logic is fine. The names are the problem, since the comment above the code has to explain what `i` means.

I'm doing a pure rename: `g` becomes `host`, `i` becomes `position`, and `sgalleryitem` becomes `item`. I'm deliberately leaving the structure alone. That includes the redundant second `getCached` lookup, the duplicated `setImageResource(ic_picture_unknown)` call, and the generic `viewholder`/`bitmap1` names. Folding those together is tempting, but it mixes a behavioural edit into what should be an obviously safe change. Parameter names don't affect callers in Java, so overriding `bindView` from `ItemRenderer` and calling `super(host)` work exactly as before.

The same rename pass applies to other files. In `PreviewPopup`, `minShit`/`miniShitPopup` become `actions`/`actionsPopup`, and `ld` becomes `thumbnail`. `ViewProvider`'s `appCtx` becomes `activity`, because it is an `Activity`, not an application context. In `GalleryPreviewActivity`, `bitmap2` becomes `previous`. In each file I have to catch every use, since a missed reference fails to compile, which at least makes an oversight obvious. No new test is needed. Existing tests and a build should pass unchanged, and a manual check that thumbnails still move from loading to real or unknown icons confirms nothing shifted.